The packet-parsing code in HRManager has built up clutter that makes it harder to read and review than it needs to be. readShort computes a value, a byte pair and a BigInteger that are never used before doing the real work. parseStrideMessage builds a string and reads fields it never uses. There are redundant int casts, a zero offset added to every index, and uppercase or abbreviated local names. I want this dead code and noise gone without changing any parsing result, so that future fixes to the heart-rate, stride and Polar parsers are easier to make safely.

Today readShort calculates an unsigned little-endian value into val, copies the two bytes into b2 and wraps val in a BigInteger. It uses none of these and then returns the signed short from a little-endian ByteBuffer. The result comes only from the ByteBuffer path, so I can drop the three unused locals and the BigInteger import. The return value stays the sign-extended short, so a reading with the high bit set still comes back negative. That matters for the newHeartRate > 0 guard in the 0x35 message path, and I must not switch to the unsigned computation by accident. Removing the explicit int cast on getShort changes nothing, because the short widens to int on return anyway.

In parseStrideMessage msgLength is written and never read, and stx is read only to build recvMessageString, which is never used, so they go. msgType stays as packet[1] & 0xFF without the redundant cast on the literal. In toUnsigned and updateCrc the int casts are no-ops: a byte masked with 0xFF is promoted to int either way, and b is already an int, so crc ^ b is identical.

In parsePolarMessage ppStart is always 0, so packet[ppStart + 5] and packet[ppStart + 4] are just packet[5] and packet[4]. I could make ppStart a parameter instead, but nothing passes a different offset, and a constant 0 only hides which byte is read. I am renaming HR to hr to match Java local naming. The filtering logic and its comments stay exactly as they are, including the existing behaviour of updating previousHeartRate even when a reading is rejected. That is a behavioural question for another time and outside the scope of a cleanup. I am also renaming newHrm to newHeartRate for readability. It is local, so no other code is affected.

Edge cases to keep in mind are the sign of readShort and the mask on the Polar status byte (0x60). Both stay as they are. I also need to check that nothing else in the file used the BigInteger import before removing it. If something did, the build will tell me.

A test should pin readShort on a little-endian pair, for example low byte first giving the expected positive value. It should also cover a high-bit case that comes back negative, which proves the signed behaviour survives. A round of parsePolarMessage tests should cover a value inside 31..208 being accepted, a jump of 30 or more being rejected and then accepted on the following reading, and the battery value for status bits 0x60. A stride message test should show that the same fields are read as before. updateCrc should give the same CRC for a known byte sequence.